The GIF screen's pick callback still builds against the old picker interfaces, while the rest of the GIF module is moving to the PictureSelector library. It should implement that library's result listener and media type, so the screen compiles and picking still updates the image and the save button.

Today GifPickCallback implements PickResultListener<LocalMedia> from the old listener and media packages. In onResult it loads result[0].availablePath into ivOneImage and then calls refreshSaveButton() on the activity. Since the neighbouring callbacks and filters now use com.luck.picture.lib's LocalMedia and OnResultCallbackListener, this class has to follow. I import OnResultCallbackListener under the alias PickResultListener, the same as MediaSelectCallback does. That keeps the class header and the onResult signature as they are and avoids a rename.

The save-button call also changes. ImageUrlIntentHandler now calls GifImageActivity.refreshSaveButton(activity), so refreshSaveButton probably becomes a companion-level function that takes the activity. Inside the with(activity) block I pass this. The order has to stay the same: the image is loaded first and the refresh comes after, as the comment says, so the button reflects the new image. GifImageActivity's declaration still needs a look to confirm that shape. A test should check that a one-item result loads its availablePath and then leaves the save button in the state that matches the new image.